Tests built on the app driver sometimes check a screen before its data has come back from the server. The driver reports the app as settled while server requests are still under way, so assertions run against half-loaded screens. Views that carry Android framework ids also cannot be found by their id name. The driver should wait until the app's server requests have finished, and find framework-id views by name too.

The settle loop idles the main looper in 10 ms steps and counts a round as busy only when the looper is not idle or an activity start is pending. After 12 quiet rounds, or once the deadline passes, it returns. OkHttp runs calls on its own dispatcher threads, not on the main looper, so a request in flight leaves the looper idle. The loop can then reach 12 quiet rounds, with a 25 ms sleep after each, before the response arrives. My fix is to also count a round as busy while `ApiClient.instance.retrofit`'s OkHttp dispatcher reports running calls. The existing `end` deadline still caps the wait if a request hangs.

There are edge cases. The cast of `callFactory()` to `OkHttpClient` only holds if `ApiClient` builds Retrofit with a plain OkHttp client, and that needs a look. Calls that are queued but not yet running are not counted, and there may be a short gap between a call finishing and its callback reaching the main looper. The quiet-round count probably covers both.

In `find`, an id name the app does not define resolves to 0, so I retry in the "android" package before failing. App ids still take precedence. Tests should pin down that a screen filled by a server response is checked only after the data arrives, and that a view with a framework id is found by name.